The suggestion screen still asks for storage and camera access through our in-house permission wrapper. The rest of the app is moving to the XXPermissions library. Move this screen's photo-picker permission request over to that library. If the user refuses, they should still see the "permission denied" toast and then be taken to the system permission settings. That keeps denial behaviour consistent across screens.

Today `choicePhotoWrapper` in `SuggestionActivity` goes through `PermissionUtils`, which is our `permission.PermissionHelper` imported under an alias. It asks for `MANAGE_EXTERNAL_STORAGE` and `CAMERA` with a `PermissionCallback`. When all are granted it opens `PictureSelector`. On denial it shows the `permission_dis` toast and calls `PermissionUtils.showDeniedTips`. Other screens such as `HomeFragment`, `DeviceInfoActivity`, `DeviceEmsInfoActivity` and `InformationActivity` are switching to `XXPermissions` with `OnPermissionCallback`, so this screen should follow them rather than keep its own denial helper. The alias hides which library is really in use, so I'll drop it and name `XXPermissions` directly.

The change is mostly mechanical. The call becomes `XXPermissions.with(this).permission(arrayOf(...))` instead of `.permissions(...)`, and the callback implements `OnPermissionCallback`. The `onGranted`/`onDenied` signatures already line up, so their bodies stay as they are. On denial, `showDeniedTips` is replaced by `XXPermissions.startPermissionActivity(this@SuggestionActivity, permissions)`. That sends the user to settings, like the other screens do. A check should confirm three things: granting both permissions opens the picker, a denial shows the toast and opens the settings page, and the old wrapper imports are gone from this file.